GuideTest keeps its own private copy of a helper that reads the text of a TextView by id under a root view. The shared test helper class, Screens, already has a text(View, int) that does the same thing. The duplicate is one more spot that can drift from the shared helper, and the file carries an extra TextView import just for it. Make GuideTest use the shared helper the way the other Robolectric UI tests are moving to. The guide-page titles, plan rows and buy-button price checks must assert exactly what they assert today.

GuideTest defines a private static text(View root, int id) that casts root.findViewById(id) to TextView and returns its text as a String. It uses this in two places. The first is the page loop, which compares each WelcomeFragment's R.id.guide_title against the expected title string. The second is the offer section, which reads R.id.tvTitle under firstRow, secondRow and thirdRow, and R.id.heading for the "立即购买 ¥198" and "立即购买 ¥18" prices. Screens.text(View, int) has the same body, so the private copy is redundant. The sibling test files are being trimmed the same way. AiPptFlowTest, MineTabTest and TemplatesTest are switching to Screens.main(), Screens.shown() and Screens.started() instead of their local plumbing.

I will delete the private helper and make every call site go through Screens.text. The android.widget.TextView import then has no users in GuideTest, so it goes too. The android.view.View import is still needed by the offer view. I'm not adding a static import of Screens.text. GuideTest already calls Screens.waitFor by its qualified name, and writing Screens.text keeps it clear where the helper comes from. A static import could also clash with any local name if one is added later. Because both implementations cast and read getText().toString() in the same way, the behaviour cannot change. A missing id still throws a NullPointerException, and a wrong view type still throws a ClassCastException, as before.

Nothing else in this file needs to change. The waitFor lambda that polls the first row's title will call Screens.text inside the supplier, which is fine because Screens.text is a plain static method. The check is simply that GuideTest compiles and fivePagesPageByPageThenMain still passes. No new test is needed: it already pins down the titles, the three plan names, both prices and the selected third row.